The track-info callback for the 97949 radio screen uses all-lowercase parameter names (audioitem, trackinfo) that break the camelCase convention used elsewhere. That makes the code harder to read. Rename them consistently, with no change in behaviour.

Today Radio97949TrackInfoCallback takes its constructor argument as audioitem and receives trackinfo in onTrackInfo. Those lowercase names sit next to fields and types written in camelCase, such as AudioItem, TrackInfo, trackTitle and trackArtist. The sibling classes for the other radio screens are getting the same cleanup: their constructor and error parameters become radio, item, audioItem, html, code and errorCode. I want this class to match them. I rename audioitem to audioItem and trackinfo to trackInfo.

There is no need for this.item here. The field is item and the parameter is audioItem, so there is no shadowing. Every use inside onTrackInfo has to follow the rename: the null check and the reads of artist, album and year. The removeDialog(3) call, the access$5200 call and the empty-string fallback stay as they are. Because only local names change, the compiler is the main check. Any test of onTrackInfo with null and non-null input should still pass unchanged.